UnauthenticatedRepository checks its constructor arguments through an Intrinsics class from the unclear package t1.m.c, with a method named just e. This null check should use the standard Kotlin runtime helper, so readers can tell what it does and it builds against the usual Kotlin library.

Right now the constructor passes unauthenticatedApiService and perimeterXAnalyticsManager, each with its parameter name, to Intrinsics.e, and then assigns them to the final fields. The call pattern suggests e is a parameter null check, but neither the package t1.m.c nor the name e says so. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name and states its purpose. I will switch the import and both calls rather than add a local wrapper or alias, because that would keep the unclear name alive.

The same cleanup runs across many classes, replacing Intrinsics.e, t1.m.c.k.e, r1.b.i0.a and Single.o with their readable equivalents, so this file should match them. The Kotlin stdlib probably has to be on this module's classpath, which still needs a look. I also need to confirm that e threw the same exception and message as checkNotNullParameter. A test should pass null for each argument in turn, expect a failure that names that parameter, and check that valid arguments end up in the fields.